Every list adapter's bindItem casts each result of holder.findView to the concrete widget type, such as TextView, Button, ImageView or CircleImageView. These casts are noise repeated across the whole adapter layer and hide the actual binding logic. The lookups should read as plain typed assignments, with the adapters' behaviour left unchanged.

In InviteMsgAdapter.bindItem, the title, reason and status views and the accept and reject buttons are each fetched with an explicit cast in front of holder.findView. btnsLinear is assigned as a plain View and has no cast, which suggests findView currently returns View. The same pattern repeats in the other adapters: ApplyForLeave, ApplyForExtraWork, GroupList, BlackList, AddContact and the rest.

I don't want a typed helper in each adapter. The cleaner fix is in CommonViewHolder, which probably still needs its own edit: findView becomes generic, along the lines of `<T extends View> T findView(int id)`, with the cast done inside it. Every call site then infers T from the variable it assigns to. The btnsLinear line compiles unchanged because T is inferred as View.

A wrong id-to-type pairing still throws ClassCastException at runtime, as it does now, just from the cast the compiler inserts at the call site rather than from inside the generic call. Nothing else in bindItem changes, including the fresh InviteClickListener bound to each button. The check is a clean compile, plus maybe a smoke test that rows still bind and the buttons still respond.